The settings language-switch test confirms only that the restarted main screen reports a German locale. It never checks that the visible UI text actually shows in German. Strengthen it so a regression where the locale is set but the strings stay in the old language gets caught.

In SettingScreenTest, the language-change test picks German in settings and follows the transition to MainScreen. It asserts that the intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and that the configuration's first locale has language "de". It then taps btnSetting and checks that the reopened SettingScreen is also "de". None of this proves the resources were resolved from German strings. The configuration could report "de" while the views were inflated with default text, and a user would still see English.

My plan is to read an on-screen label from the main screen right after the locale assertion. I'll use the btnMasterControl view, cast to TextView, and compare its text to the German value "Hauptsteuerung". That needs the TextView import. Comparing against a literal pins the real translation, rather than looking up the resource, which would pass in any language. The expected string probably needs checking against the German strings resource.